The launch screen does not route reliably on EULA acceptance. It reads an acceptance flag that is probably not the one the main screen writes, so a user who has accepted may still be sent back to the terms. When the terms are shown, any stored token is left in place. The launcher should read the same acceptance flag the main screen sets. Once the terms are shown, the next start should lead to sign-in, where signing in accepts the terms.

Today `ActivityFirstTimeInstall` decides its route with `prefs.getBoolean(eulaAcceptedKey, false)`. The main screen, though, reads and writes `eulaKey`: it sets `eulaKey` to true when it is not yet set, and it builds the what's-new pref name from it. If the two keys hold different values, which seems likely, the launcher's acceptance check never sees what the main screen stored. I'll switch the check to `eulaKey` so both screens share one flag. In the branch that shows the terms, the code currently calls `session.onTermsShown()` just before making `termsLayout` visible. I'm replacing that call with `session.clearAuthToken()`. With no stored token, the next start goes to sign-in, and acceptance is tied to signing in rather than to the terms merely appearing. I'll also point the class at `PinDialogFragment.PinResultListener`, since the PIN dialog's listener interface now lives there. `onPinResult` keeps handling the sync-enabled path.

Other callers of the old key, of `onTermsShown` and of `AccessPinDialog` still need a look. Tests should pin down three routes. With `eulaKey` true and an invalid token, the launcher opens `ActivityAuthenticator` and finishes. With `eulaKey` true, a valid token and sync enabled, the PIN path runs. When the terms branch is taken, the stored token is cleared before the terms layout becomes visible and `actionLayout` is hidden.